The camera history data access class still has parameter and local names that say nothing. The where-clause and argument parameters of delete, query and queryDistinctAddresses are called str and strArr, and the duplicate-check flag in existsDuplicate is called z. Anyone reading or calling these methods has to work out from the body what each one holds. The names should say what they carry, in line with the naming being applied across the other data access and store classes. Behaviour, signatures' types and SQL must stay exactly as they are.

Right now existsDuplicate queries the camera table by event_date. It walks the cursor and sets a boolean z to true when a row matches on update time, title and count. It then closes the cursor and returns z. The public methods delete, query and queryDistinctAddresses each take a String str and a String[] strArr and pass them straight through to SQLiteDatabase as the where clause and its bound arguments. delete wraps the call in a transaction. query orders by "event_date DESC". queryDistinctAddresses asks for distinct rows grouped by camera_address with the limit "4". None of these names tells a reader that the string is a selection and the array its arguments, so the doc comments carry all of the meaning.

The fix is purely a rename. I'll use selection and selectionArgs, because those are the terms Android's own query signatures use, and the sibling HouseDao methods findAll, findFirst and update are moving to the same pair. Using the same names in every DAO means a caller reading CameraHistoryStore, which builds clauses like "t_code = ? AND (event_date >= ? AND event_date <= ?)", sees one vocabulary throughout. I could have picked whereClause and whereArgs, which is what SQLiteDatabase.delete itself calls them. Mixing two conventions across the DAOs seems worse, though, so selection wins everywhere. For the flag in existsDuplicate, found reads naturally at the return.

I'm keeping the scope narrow. The database locals named sQLiteDatabase stay as they are, as does the raw ArrayList return type, because changing those would widen a rename into a type change. The loop in existsDuplicate keeps scanning after a match rather than breaking early; that behaviour is unchanged here. Since these are parameter names, Java callers are unaffected and nothing else has to be edited for compilation. The other renames in CameraHistoryStore, HouseDao and PropertySwitchFragment are companion cleanups, not dependencies.

Nothing about the SQL should move. The table name "camera", the ordering, the distinct flag, the grouping on camera_address and the text limit "4" all stay identical. Existing tests, if any, should pass untouched. Any test worth having here would pin the current behaviour. query should return rows newest first and an empty list when nothing matches. queryDistinctAddresses should return at most four rows, one per address. delete should return true even when no row matches, and existsDuplicate should be true only when update time, title and count all agree.